The custom poster creation screen does not build against the real AndroidX, Picasso and ViewPager APIs. Its calls use short, unclear names that match no method on those libraries. Its page listener overrides methods that ViewPager's listener does not declare. It passes the chosen image URIs to the preview screen in a form that probably cannot be stored. The screen should compile and behave the same as intended: load the profile image, track the selected footer page, set up the toolbar, swap fragments, and hand the images on to the preview. The rest of the app should be able to request a fragment swap.

Right now the activity imports `g.g.a.t` and builds its profile image request through `t.d().e(url)`, then calls `request.b.a(0, 250)`, `request.d(...)` and `request.c(...)`. The fragment transaction is driven by `e(...)` and `h()`. The action bar is set up through `o("")` and `m(true)`, and the footer pager registers its listener with `b(pageChangeListener)`. The page change listener overrides `c(position)` and `b(i)` next to a normally named `onPageScrolled`. None of these names are clear, and none of them exist on the types the class works with: `AppCompatActivity`, `FragmentTransaction`, `ActionBar`, `ViewPager` and the Picasso request. So the class cannot compile against the real dependencies. The other screens being updated alongside it, such as `ViewPoster`, have the same problem.

The fix is to call each library by its real API, keeping the same intent. The image request becomes `Picasso.get().load(url)`, then `resize(0, 250)`, `placeholder(R.drawable.ic_placeholder)` and `into(binding.imgProfile, null)`. A zero width keeps the aspect ratio while fixing the height. The listener overrides `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` still stores `selectedPosition` and calls `inflateTemplate`. The transaction uses `replace(R.id.container, fragment)` and `commit()`. The toolbar uses `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The pager uses `addOnPageChangeListener`. I keep the existing order: `currentItem` is assigned from `AppHelper.index` before the listener is attached, so the first page still does not trigger `inflateTemplate`.

The bundle handoff needs more than a rename. `selectedImageUris` is passed with `putSerializable`, and it is probably a list of `Uri`. `Uri` is `Parcelable`, not `Serializable`, so writing it that way would likely fail when the bundle is marshalled. `putParcelableArrayList` under the same "ARRAYLIST" key is the natural choice. I still need to check that `CustomPreviewImages` reads the list back with `getParcelableArrayList` and not as a serializable extra.

`replaceFragment` goes from private to public. Other code, probably the option fragments or their listener, needs to ask the activity to swap the container fragment, and a private method blocks that. I'll check the call sites once it is public. The binding fields this class uses, such as `customFooterViewPager`, `customphototoolbar` and `imgProfile`, must exist under those names in the renamed `MainScreenBaseBinding`. The new binding for activity_custom_poster_create seems to line up with them, but that is worth confirming at compile time. The forced unwrap of `businessData.image` still throws on null, and that behaviour is not in scope here.

For checking, the first test is that the module compiles. Beyond that, a test should pin down three things. Selecting a footer page should update `selectedPosition` and rebuild the template, while the initial `currentItem` assignment should not. Launching the preview with chosen images should deliver the same URI list under "ARRAYLIST" inside the "BUNDLE" extra. The profile image request should target `gePersonalImgUrl()` plus the business id and image name, with the placeholder set.